The pulsing animation on the goAdds button starts again on every resume but is never stopped, so copies pile up and keep running while the screen is hidden. Separately, a response with no body crashes the callback with a NullPointerException. Both should be fixed.

In onResume the activity calls YoYo.with(Techniques.Pulse) with an infinite repeat and plays it on the goAdds view, then throws away the returned handle. Each resume therefore starts another endless animator on the same view, and nothing ever stops them, not even when the activity is paused. I'll keep the YoYoString that playOn returns in a field and add an onPause override. If the field is set, it calls stop(true) to reset the view, then clears the field before calling super.onPause. Pairing the start and stop across onResume and onPause matches the existing comment that the pulse restarts on each resume. Doing the stop in onStop or onDestroy instead would still let extra animators stack up across pause and resume cycles.

In onResponse, P.c(response.body().getData()) assumes a body exists. On an error response the body is probably null, so that line throws before the try block that already falls back to an empty list. I'll only make that call when the body is non-null. A test should check that pause and resume leaves a single running pulse, and that a response with no body shows the empty view without crashing.